The meal menu fragment, like several sibling fragments, reaches its context, activity, resources and adapter refresh through very short, unclear method names such as r0(), q0(), B() and d(). Nobody reading the code can tell what each call does without digging elsewhere, which makes the cart plus/minus handlers, menu highlighting and list refresh hard to review or change safely. The wanted outcome is that these calls read as the standard fragment and adapter operations they perform, with behaviour left exactly as it is, so the fragment can be maintained alongside the others being cleaned up the same way.

The fragment builds a sticky menu list, highlights the selected menu entry, and handles clicks on products, the plus and minus buttons, and product detail navigation. All of that goes through single-letter or two-character helpers. Going by how they are used, r0() appears to return a non-null Context: it feeds LinearLayoutManager and UiUtils.showLoading. q0() appears to return the host FragmentActivity, since its result is assigned to a FragmentActivity and checked with instanceof OrderMealActivity. B() has getDrawable called on it, so it is probably the Resources object, and goodsAdapter.d() is called from notifyMenuChanged, probably a full dataset refresh. The neighbouring fragments use the same helpers in the same roles, alongside recyclerView.i(...) for adding decorations and t() for showing dialogs.

The problem is readability, not behaviour. I want each call site to name the operation it performs, so I map them to requireContext(), requireActivity(), getResources() and notifyDataSetChanged(). These are the names the surrounding code already implies, so a reader gets the same meaning without checking the helpers. I could instead wrap the old helpers in well-named private methods inside this fragment. That would keep two names for one thing and would not line up with the sibling fragments getting the same treatment, so I call the standard methods directly.

The edge case is attachment. The "require" variants throw when the fragment is detached. I need to confirm that r0() and q0() behave the same way, meaning they are the non-null variants and not getContext()/getActivity(). If one of them could return null, this mapping would turn a quiet null into an exception. That deserves a check before I commit to it. The navigation handler calls q0() by itself and discards the result, and the comment above says it requires the fragment to be attached. So I keep that call as a bare requireActivity(), which keeps the same fail-fast check before the synchronized block on ActivityNavigator.class. Nothing in the plus and minus logic changes. That includes the thresholds: skuNum above 1 decrements, exactly 1 deletes, anything else does nothing. The synchronized blocks on the activity stay as they are too.

I leave a few calls in this file as they are. These are the cn.jpush.android.ab.e.m call on the recycler view and the recyclerView.j(...) listener call with androidx.recyclerview.widget.k_2. Their roles are less certain, so I won't guess at them here. The same renaming goes into OrderListFragment, CouponListFragment and EditDishesMenuFragment. There it also covers the decoration adds, refresh layout calls, dialog fragment managers and string lookups, so that the fragments stay consistent.

A test should show that behaviour is unchanged. Clicking plus with a SKU count of n should show loading and request n+1 for the first SKU's id. Minus at a count of 2 should request 1, minus at 1 should go down the delete path, and minus at 0 should do nothing. notifyMenuChanged should refresh the adapter when one exists and do nothing when it is null. Selecting a menu entry should still apply the teal rectangle background.